The methods that read the cached station list and vehicle list from app-private storage open the file and deserialize it, but never release the file handle. Each read leaks an open file descriptor until garbage collection, and on repeated reads this can trigger resource-leak warnings or run out of descriptors. The reads should close the underlying file whether deserialization succeeds or throws. Their returned results and null-on-failure behaviour should not change.

Today both readers build an ObjectInputStream directly around mContext.openFileInput(fileName), cast readObject() to an ArrayList, and return it. Nothing closes the stream on either path. Any exception, such as a missing file on first run, a corrupt stream or a ClassNotFoundException, goes to the outer catch(Exception), which prints the trace and returns null. Once openFileInput has opened the file, its descriptor stays open until finalization. The fix is to keep a reference to the FileInputStream, do the ObjectInputStream construction and readObject inside a try, and close the FileInputStream in a finally. Closing the underlying stream also covers the case where the ObjectInputStream constructor itself throws while reading the header. Closing only the ObjectInputStream would miss that case, because the wrapper would never exist.

I'm avoiding try-with-resources because it may not be available at the app's minimum API level. That still needs a look, and an explicit finally works everywhere. If openFileInput itself throws, nothing was opened, so it stays outside the try. An exception from close() in the finally would still be caught by the outer catch and turn into a null return, which fits the existing contract. The same treatment applies to both the station-list reader and the VEHICLE_LIST reader. A test should check that a successful read still returns the stored list, that a missing or corrupt file still yields null, and that the file stream is closed in both the success and the failure paths.